The dialogs that open ShowWebViewDialog each pass the title and page name under bundle keys typed as literal strings ("dialog_title", "dialog_url"). Those keys should be defined once and shared, so that a typo or rename cannot silently break the agreement screens.

Right now MySettingDialog.showRule builds a Bundle with "dialog_title" and "dialog_url" written inline, and OpenQiYiBaoDialog repeats the same two literals in each of its three agreement cases. ShowWebViewDialog probably reads its arguments under those same keys, so every caller has to spell them exactly the same. A mismatch would not fail to compile. The dialog would just show up without a title or page. I want one shared definition that the compiler can check.

I'll put DIALOG_TITLE and DIALOG_URL in the common Constants class and switch both callers to them, adding the import. The key values stay "dialog_title" and "dialog_url", so behaviour doesn't change. Titles, page names and the fragment tag stay as they are. ShowWebViewDialog's reading side still needs a look so it uses the same constants, along with any other caller. A test should confirm that showRule's arguments carry the expected title and URL under those keys.